SendReceiveSession's callback and hook methods use parameter names that say nothing about what they hold: single letters like i, z and str, and a connection argument called connection2 that nearly collides with the Connection2 type. Anyone reading or overriding these methods has to trace each call to find out whether an int is a failure code or a release reason, or what a string stands for. I want these parameters named for their meaning, so the class reads on its own. Behaviour, log text and the public method signatures beyond parameter names must stay exactly as they are.

SendReceiveSession wraps a Connection2 and relays its lifecycle to a set of SendCallback listeners. The inner callback's onConnected receives a connection named connection2. When it is not null, it stores it in the connection field and forwards it. When it is null, it only logs. onConnectFailed and onDisconnected take an int named i and pass it to the session's own onConnectFailed and onConnectReleased. On the session side, onConfirm takes a boolean z, onConnectFailed and onFailed take int i, onConnecting and the static notifyConnecting take String str, and the abstract onConnectReleased declares int i. None of these names tells a reader what the value is, and connection2 is easy to misread next to the type Connection2 and the connection field.

The fix is purely naming. The incoming connection becomes newConnection, which separates it from the stored field it replaces. The ints in the inner callback become code, because there they are just codes passed straight through. In the session's onConnectFailed and onFailed, where the value ends up as a failure code for listeners, errorCode fits better. The abstract onConnectReleased gets reason, since that is what subclasses see it as. onConfirm's boolean becomes confirmed, which matches its role in the gating condition. The string in onConnecting and notifyConnecting becomes sessionId. That is my best reading of what the connecting callback carries, and I should check it against the call sites and SendCallback's declaration before settling on it. If they suggest otherwise, I'd rather pick a neutral name than a wrong one.

I'm keeping this a rename rather than also cleaning up the surrounding logic, though the code invites it. onConfirm compares against the literals 5 and 32. notifyConnectFailed hands the failure code to listeners' onConnectReleased. There is a stray cast to Consumer<L> in onConnecting. Changing any of those alters or risks behaviour, and this task is about readability only. The log strings, including "onConnectFailed " and "onFailed type   code " with its odd spacing, must stay byte-for-byte the same, because someone may be grepping logs for them.

Parameter names are not part of a Java method's signature, so renaming onConnectReleased's parameter in the abstract declaration does not break subclasses. They keep compiling with whatever names they already use. Still, I'll probably look at the overriding implementations and consider aligning them to reason for consistency. The lambdas capture the renamed parameters, so each lambda body has to be updated together with its enclosing method, or it won't compile. In onConnectFailed I need to check that errorCode doesn't shadow a field or another local. The same goes for newConnection in the inner class against the outer connection field. The assignment connection = newConnection must still target the outer field.

The edge cases are the existing ones, and they should be unchanged. A null connection in onConnected still only logs and touches neither the field nor the listeners. onConnectFailed still releases whether or not the session is finished. onFailed still calls release2 after notifying. The same sweep is happening in sibling classes, such as scan failure callbacks and builder setters, so the naming style here should match: errorCode for failure codes and plain descriptive names elsewhere.

A test doesn't need to exercise names, but it should pin down that behaviour didn't move. With a fake Connection2 and a recording SendCallback, a null connection to onConnected should produce no listener calls and leave the field untouched. A non-null one should be stored and forwarded. onConnectFailed with some code should deliver that same code to onConnectReleased on listeners when unfinished and nothing when finished. onConfirm should fire onDefault only for a confirmed, unfinished session with platform type 5 and medium type 32.